The seat-selection screen's activity has accumulated dead code that makes it harder to read and produces IDE and lint warnings. The seat-list callback builds two strings from the returned seat numbers that are never used. The grid setup creates a staggered layout manager that is thrown away, and its import stays only for that. Both booking paths also name their request payload `stringObject`, although it is a JSON object. The dead code should go and the payload should have an accurate name, with no change to what the screen shows or what the booking requests send.

The response handler for the booked-seat list takes `response.body()` into `numbers`. It then derives `beautified` by stripping brackets and spaces from `numbers.toString()`, and `values` by splitting that same text on quote-and-bracket patterns. Neither variable is read anywhere after that. The comment above the split talks about quoted tokens, but a `List<Integer>` prints as plain comma-separated numbers with no quotes, so the split would not match the way the comment suggests even if something used it. The remaining logic, choosing `newSeats` from `busSeats`, works from `numbers` directly. Both strings can go, along with the misleading comment.

In `setupSeatGrid`, a `StaggeredGridLayoutManager(3, VERTICAL)` is assigned to a local `layoutManager` and never passed on. The recycler actually gets `new GridLayoutManager(this, 5)`. I delete the unused local rather than switch the recycler to it. Switching would change the seat layout from five columns to three, which is a visible behaviour change this cleanup must not make. Once the local is gone, nothing else in the file should reference `StaggeredGridLayoutManager`. I will confirm that with a search before dropping its import, since a stray use would break the build.

The request payload variable is the other confusing part. In both booking methods, the one that posts through `bookSeatWithPayment` with a timestamp in `UpdateSeats`, and `submitBooking`, which posts through `bookSeat` with the literal "NULL", the variable is a `JSONObject` called `stringObject`. I rename it to `jsonObject` in both. The two methods build nearly identical bodies, and I considered pulling the shared `put` calls into one helper. That would mean reconciling the differences in `UpdateSeats` and which API call is made, and a pure cleanup is the wrong place to restructure request building. A rename is mechanical and keeps each method readable on its own terms.

The rename must leave every key, value and ordering exactly as it is, including things that look odd. "Amount" is put twice, TripStatus is an Integer, RefundAmount and Discount are Doubles, TaxiFare is the string "0", and `Seats` receives the CharSequence from `seatNoText.getText()` rather than a String. I am not touching any of that here. The only edit is the identifier, including its use in the `ApiClient.toRequestBody(...)` argument. Because each `jsonObject` is local to its own method, the two renames cannot collide with each other or with any field.

Nothing outside this file should depend on these locals, since they are method-scoped. I still need to check that `numbers` remains in use after the strings are removed, so it does not become a new unused-variable warning. I also need to confirm that no other import was only there for the deleted code. `GridLayoutManager` and `RecyclerView` are still used, so their imports stay.

There is no new behaviour to test, so tests should pin down that nothing moved. A test that captures the request body for both `bookSeat` and `bookSeatWithPayment` should check the same key set and value types as before: "phone" carries the "252" prefix, "UpdateSeats" is "NULL" on one path and a 14-digit timestamp on the other, and the numeric fields keep their types. An instrumented check that the seat recycler's layout manager is a `GridLayoutManager` with a span count of 5 would guard against the layout being changed by accident. Beyond that, a clean compile and a lint run with no remaining unused-variable or unused-import warnings in this class confirm the goal.